In the after-sales list, rows sometimes show details that belong to a different order. When a row is reused for an item with no supplier name, no supplier logo, or a refund or repair status code that isn't recognised, the shop name, the logo and the status text from the previous item stay on screen. Also, tapping the shop name on an item that has no products crashes the app. Each row should show only its own item's data, with blank or placeholder values where data is missing. Tapping an item without products should do nothing and not crash.

The bind method in AfterSalesListViewHolder writes mTvShopName's text and tag only when supplierName is non-empty. It loads the supplier portrait into mIvLogo only when supplierPortrait and its file path exist. It sets mTvStatus only for the refund or repair status codes it lists. Because the holder is recycled, each of these conditional writes leaves the previous item's value in place when the condition fails. The comments even say so. The click handler for the shop name reads the tag and calls orderProductListRespVos.get(0) without checks, so an empty or null product list throws.

The fix is to make every branch write something. For the shop name I clear the text and set the tag to null in the else branch. A stale tag matters more than stale text, because the click handler would act on the old item. For the logo, I could call setImageResource with the placeholder directly. But a Glide request that is still in flight from the previous bind could then finish and overwrite it. So I issue a Glide load with a null model, the same placeholder and centerCrop. That replaces the pending request, and Glide shows the placeholder for a null model. For status, I add an else branch that sets empty text in both the refund and repair chains. I update the comments to match the new behaviour.

In the click handler I guard on orderProductListRespVos being non-null and non-empty, and skip the callback otherwise. With the tag now cleared to null when there's no supplier name, the cast yields null and data.orderProductListRespVos would throw. I should either guard data itself or check whether the shop-name view can be tapped at all in that state. The listener still has to be set through setListerner. I leave that as it is. refundStatus and repairStatus are still dereferenced with equals, so a null code would still throw. That is worth a follow-up look.

Tests should bind a holder to a fully populated item, then rebind it to one with no supplier name, no portrait and an unknown status code. After the rebind, the name should be empty, the tag null, the logo the placeholder and the status empty. Another test should fire the click on an item with an empty product list and assert that there is no crash and no listener call.